The generated DAO classes (HistoryEntityDao, GiftsEntityDao, GuardEntityDao and similar ones) cast their already-typed entity parameter to its own type in bindValues and readEntity. They then work only on the cast copy. This is noise that linters flag, and it makes readers wonder whether the cast guards against something. The methods should use the parameter directly, with no change in what they bind or read. Comments that describe the cast should be corrected.

In HistoryEntityDao, both bindValues overloads and readEntity take a HistoryEntity named entity. Each one first runs `HistoryEntity historyEntity = (HistoryEntity) entity` and uses historyEntity from then on. The parameter is already declared as HistoryEntity, so the cast cannot fail and does nothing. The comment on the DatabaseStatement overload even explains that the cast runs before the null check. I can rename the parameter to historyEntity and drop the local. Every later line already refers to historyEntity, so the bodies stay as they are, and so do the null guard, the indices and the column positions. The sentence about cast ordering no longer applies and should be trimmed. The remaining sentence about a null entity reaching the early return still holds.

The same pattern appears in GiftsEntityDao and GuardEntityDao, and probably in other generated DAOs. I want to apply the same rename consistently and check each one for stale comments. Renaming a parameter does not change the override signatures, so callers in AbstractDao are unaffected. Tests should pin down the behaviour that must not move. A null entity or null statement should return without binding. Both overloads should bind the same values. readEntity should still map a NULL column to a null field at the fixed positions 0-13, ignoring offset.